The visibility popup composable (auto-hide seconds, hide in fullscreen, show on lockscreen) depends on numbered callback holder classes and on types that do not match what the Compose calls return or expect. Because of this it is hard to check against the real Compose APIs and may not type-check, and it is not obvious what each callback does. The popup should use the standard Compose, activity and Material3 calls and show each callback's effect plainly. What the user sees and does must not change: dismiss by back press or scrim tap, the seconds field and slider, both toggles, and Apply.

Right now the popup builds its callbacks through generic holders that take an integer selector: `CallbackLambda(21, onDismiss)` for back, `CallbackLambda(22, onDismiss)` for the scrim, `StateCallback(..., 22–25)` for the text field, slider and two toggles, and `ApplyAction(..., 2)` for Apply. Nothing at the call site says what any of them does. Several declared types are also wrong for the values they hold. `Composer.Companion.getEmpty()` goes into a `SingletonMarker`, `Arrangement.TOP` into a `BrushFactory`, `Arrangement.START` into a `SingletonMarker`, and `endRestartGroup()` into a `ComposeScope`. Even the trailing-dot check and the float check go through helpers, `StringChecks.endsWith` and `FloatParsing.isFloat`, instead of plain string calls.

I want each callback written inline as the lambda it really is. Back and scrim each call `onDismiss`. The text field writes the new text into `secondsText`. The slider writes `formatSeconds` of the new value. Each toggle sets its own boolean state. Apply calls `onApply` with the parsed seconds and both booleans, then calls `onDismiss`. Each variable gets the type Compose actually uses: `Object` for the empty marker, `Arrangement.Vertical` and `Arrangement.Horizontal` for the arrangements, and `ScopeUpdateScope` for the restart scope. I'd rather use the library entry points directly than keep the wrappers: `BackHandlerKt.BackHandler`, `OutlinedTextFieldKt.OutlinedTextField`, `ScrollKt.verticalScroll` with its full argument list, `BoxScopeInstance.align` for centring the card, and `RowScopeInstance.weight(modifier, 1f, true)` where the code says `fillRemaining`. I'll keep the remember keys exactly as they are, so nothing starts rebuilding more or less often.

One capture needs care. The Apply lambda reads `parsed`, which is assigned on more than one branch, so I'll copy it into an effectively final local first. The remember key already includes `composerImpl.changed(parsed)`, so a new value still rebuilds the action. The slider lambda casts its argument to `Float` before formatting, and the toggle lambdas store the boxed boolean straight into state. Parsing keeps its current rules. Text ending in "." counts as incomplete, and text that `toFloatOrNull` rejects gives null through the existing branch, with the catch still in place.

Some replacements need a second look, because I can't tell from the names alone that they are equivalent. `FontWeight.TITLE` becomes `FontWeight.Companion.getNormal()`, and I need to confirm the title weight really was normal. `KeyboardActions(123)` sits in the keyboard slot of the text field, and I'll pass the default `KeyboardOptions` there. I should check that no IME option was lost. The card's no-op click handler becomes `FontSpec2(12)`. That name is unclear, and I should make sure it is really a no-op `Function0`. `ColorAlpha.withAlpha` becomes `ColorUtils.withAlpha`, and the restart scope now builds `VisibilityPopupContent` where it used to build `VisibilityPopupRecomposer`. Both probably need matching definitions elsewhere.

Other code has to move with this. `ButtonSlotsKt` needs to expose `TextSlot`, `CancelButtonSlot` and `ApplyButtonSlot` as `ComposableLambdaImpl` values whose bodies call `textContent`, `cancelButtonContent` and `applyButtonContent`. The popup casts them to `Function2` or `Function3` at each use. The old constants, `TEXT_FIELD_SUFFIX`, `DISMISS_BUTTON_CONTENT` and `APPLY_BUTTON_CONTENT`, then have no users here. Their composable keys must stay stable so that remembered slots line up.

A test should show that the back press and a scrim tap each call `onDismiss`, and that a tap on the card does not. Typing updates the field, and moving the slider writes formatted text. "2." and blank input give no parsed value and no error. Apply stays disabled until the value is valid. When enabled, it calls `onApply` with the parsed seconds and the current toggle states, then dismisses. Changing `initialSeconds` should reset the field, and the toggles should keep their own state.